The filter classes give the last parameter of apply and the parameter of getMatrix inconsistent, misleading names such as offset, area, threadCount, count, id and ignore. These parameters carry a background color. The names should say that, the same way everywhere, so implementers and callers are not misled about what to pass.

BrightnessFilter's apply takes width, height, a pixel array named bitmap, and a trailing int named offset. Its getMatrix takes an int named value that it ignores, since the matrix comes only from the static brightness. Other filters use different names for the same slots: area, threadCount, count, extent, id and ignore. The FilterParams interface itself calls the getMatrix parameter count. None of these names describe a color. That probably confuses anyone wiring up a caller or writing a new filter.

I rename only parameters. The last apply argument becomes bgColor, the array becomes buffer, and getMatrix takes color in the interface and in every implementation. Behaviour must not move. The brightness == 0 early return stays, and a nonzero Native.ColorMatrix result still gives false. The matrix still ignores its argument. Changing Java parameter names doesn't break overriding, but the other filters and callers still need a look for consistency. No new test is needed beyond checking that everything compiles and existing outputs are unchanged.